The visit report list screen is wired to listener classes that don't match what the project provides. Its pull-to-refresh/load-more handler and its row click handler point at the wrong types, and the visit row click listener expects an adapter type the fragment doesn't have. The list should refresh and page correctly, and tapping a visit row should open that report's details.

Today VisitListFragment imports VisitLoadingListener and VisitItemClickListener from app.ui.listener2. It hands the first to mRecyclerView.setLoadingListener and creates the second for each row in VisitAdapter's bind. The click listener meant for visit rows is VisitReportItemClickListener, which imports VisitReportDetailActivity. It is declared against VisitListFragment.ReportAdapter, but the fragment's inner adapter is VisitAdapter, so the names and types don't line up. I'll point the fragment at VisitListRefreshListener and VisitReportItemClickListener, and retype that listener's holder field and constructor parameter to VisitAdapter.

The listener probably needs the fragment itself, for example to start the detail activity. WeeklyListFragment solves this by passing its outer fragment as an extra constructor argument. Here I'd rather keep the listener's (adapter, position, bean) signature and give VisitAdapter a public field holding VisitListFragment.this. The listener can then reach the fragment through the adapter it already receives. As the existing comment says, position and bean stay captured at bind time. A test should check that tapping a row acts on that row's bean. It should also check that refresh and load-more reach the presenter's getReportList with the expected page and refresh flag, which still needs a look inside VisitListRefreshListener.